The login screen misbehaves when the shop's server or WeChat does not answer. Every time the screen comes back to the front it tries to trade a WeChat authorization code for the user's details, even when no code was handed over, for example when the user leaves and returns before WeChat answers, and a used code is tried again. An empty or missing reply can crash the screen or jump ahead. Without a reply, a third-party sign-in should show the network-error message and stay on the login screen. Login should go ahead only when a real answer arrives.

Right now `onResume` calls `loadWXUserInfo` every time. That method starts a thread which builds the access-token URL from `Constants.WX_CODE`, fetches the token, then fetches the user info and reads `getHeadimgurl()` on whatever Gson returns. If the screen resumes without a fresh code, such as a pause and resume before WeChat answers, the request goes out with a stale or empty code. When the reply is empty, `weiXinUserInfo` is null and the thread crashes. The code is also only cleared through `isWXLogin`, not itself, so a code that has already been exchanged can be sent again. In the password login, `onPostExecute` calls `sjo.getCode().equals(...)`, which throws when the reply parses but carries no code. In `dologin`, an empty data string probably falls through to the success branch.

The plan is to make the code the signal. `onResume` only loads when `WX_CODE` is non-empty, and `loadWXUserInfo` clears it together with `isWXLogin`. Because clearing happens on the UI thread right after `start()`, the thread must not read the constant later. So I copy the code into a final local first; otherwise the request could go out with an empty code. I considered relying on `isWXLogin` alone, but the code can be exchanged only once, so clearing the code itself is the more direct guard. After parsing the user info I add a null check and simply return, so nothing downstream runs. I add a null guard on `getCode()`. An empty `data` in `dologin` shows `R.string.networkerror` and does not finish the screen.

Tests should take the server down, tap the Weibo login, and expect the network-error toast with the login screen still open. The WeChat flow should survive a pause and resume before the answer arrives and still reach `BindPhoneActivity`. Related register and bind screens get similar no-reply guards, and those still need a look.